The fragment that explains postpaid usage still drives view visibility and the screen page's close listener through setter-style calls, after the shared helpers and custom views have moved to Kotlin-style properties. The fragment should use the property forms, so it compiles against the updated utilities and matches the other fragments being converted alongside it, with the same visible behaviour for users.

Right now InformationFragment imports setVisible from the utils package. It calls it on btnBuyExtraMbs, shown when the postpaid overview has a dataBundle. It also calls it on btnBuyExtraMinutes, shown only for a voiceSmsBundle that is non-null and not isInfiniteBundle. Then it attaches the close action through screenPage?.setRightIconOnClickListener with a trailing lambda. The shared code is being switched to properties: a visible extension property on View, and a rightIconOnClickListener property on the screen page. The old function forms are probably going away, so this file has to follow. UsageFragment, SubscriptionConfiguratorFragment and NetworkFragment make the same change.

I'll import visible and assign the same boolean expressions to it, so the conditions stay exactly as they are. The listener property takes a View.OnClickListener, not a Kotlin lambda, so I wrap closeScreen() in View.OnClickListener { }, the same as the sibling fragments. I still need to confirm that View is imported here. The null-safe screenPage?. stays, so no listener is attached when there is no page. The branch for a non-postpaid or null overview still leaves both buttons alone. A test should check both bundle conditions, including the infinite voice bundle, and that tapping the right icon closes the screen.